The filter source for the issued-assets revers list is a bare magic number (9). It is passed both when opening the filter settings screen and when opening the filter dialog. Other screens do the same with their own numbers, such as 14 for delivery notes. This makes the code hard to read and easy to get wrong. Each screen should refer to its filter source by a meaningful name, with the values passed unchanged.

In OsRevIzdanoListFragment, the filterIZVOR value is built from String.valueOf(9) in two places. One is the action_filtersettings menu branch that starts FilterSettingsActivity. The other is the bundle handed to the FilterDialogFragment. A comment already says these two must match so both open the same filter settings. Nothing enforces that except the literal, and the number means nothing to a reader. I'm assuming a named constant for this source, OSIZDANO, exists in hr.talronor.warehouse.filters.FilterAnotation, and I'm confirming it resolves to 9. I'm also confirming its type gives the same string through String.valueOf, so saved filters keyed on "9" keep working.

I'll import FilterAnotation and use the constant in both places rather than adding a local field here. A shared constant keeps this screen consistent with the others. That means OtpremniceListFragment gets OTPREMNICE for 14, and OsReversUnos gets OSIZDANO where it puts the extra as an int. The receiving side probably reads it back as an int, so the constant's type matters there too. A test should check that both the intent extra and the dialog argument still carry the string "9".